The asynchronous storage wrappers (setStorage, getStorage, getStorageInfo, removeStorage, clearStorage) all name their options parameter with a single letter, `o`. That reads poorly next to the synchronous functions, whose parameters have descriptive names such as `key` and `data`. A reader has to look up the lambda's type to see what `o` is, and `o?.success` in clearStorage is easy to misread. I want each wrapper's parameter to have a descriptive name that says it holds the call's options. Behaviour, signatures and error messages must not change in any way.

Each async wrapper is a lambda value typed as a function taking an options object, for example `(SetStorageOptions) -> Unit`. It hands a body to `settle` along with the options' success, fail and complete callbacks. setStorage calls setStorageSync with key and data and returns SetStorageSuccess. getStorage reads the preference string and throws a UniError with "getStorage:fail data not found" when it is missing. getStorageInfo delegates to storageInfo(). removeStorage and clearStorage call their sync counterparts. The only problem is the parameter name `o`. It says nothing about what it holds, and it sits beside well-named parameters in the sync functions.

I will rename the parameter to `options` in all five lambdas. That matches the type names (SetStorageOptions and so on) and reads naturally at each use, as `options.key` or `options.success`. I considered Kotlin's implicit `it`. It would drop the explicit parameter, but getStorage's body is a nested lambda passed to `settle`, and there `it` quickly becomes unclear about which lambda it refers to. A named parameter avoids that, so I will use one everywhere for consistency.

clearStorage takes a nullable ClearStorageOptions, so its safe calls (`options?.success` and the rest) must stay as they are. Only the name changes. Because these are lambda parameters, the rename does not affect callers: function types carry no parameter names, and Kotlin does not allow named arguments when calling a function-typed value. Nothing outside these bodies refers to `o`, so no other code needs to change. The inner lambdas passed to `settle` capture the options object the same way as before. The key used for lookup, the thrown errors and the success objects are all unchanged.

No new behaviour needs a test. Existing tests for these wrappers, if any, should pass unchanged, and it is worth checking that they still compile and run. The behaviours to keep covered are: getStorage on a missing key reaches fail with the "data not found" message; setStorage followed by getStorage round-trips the data; and clearStorage works when given null options.